Each test class that needs a pull-to-refresh gesture has its own private copy of the same helper, and the copies have drifted apart in start point, step size and whether they wait for the answer afterwards. The booking tests should use one shared gesture like every other screen's tests, so refreshes behave the same everywhere and fixes land once.

The booking tests keep a private `pull(ListView)` that scrolls to the top and idles 100 ms. It then sends a down at y = 1, ten moves of 40 dp each and an up, and does not idle afterwards. The same gesture now lives in the shared test base as a protected `pull`. That version starts from the centre of `getChildAt(1)` when the list has that child, probably the first row after the header, and falls back to the top otherwise. It also idles the main looper for a second after the release. The park, coupon and wallet tests are moving onto it, so I am dropping the booking copy. The existing `pull(...)` calls in this class then resolve to the inherited method without being touched.

The differences matter a little. A gesture that starts on a real row is closer to a finger, and the trailing idle lets the refresh request go out before the test asserts. Booking callers that already wait for results should not mind the extra second, but I need to check any that assert on an in-between state. `SystemClock` becomes unused here, so its import goes. `MotionEvent` and `Duration` stay only if other code in the class still uses them, which I need to check. The booking refresh tests should keep passing unchanged, which shows the shared gesture still triggers a refresh on these lists.